Logging in for diary backup currently sends a token built from the email and password fields as they were when the screen opened, which is before the user has typed anything, so the token matches no real account. The login also saves the typed password itself. Login should send and store a token built from the entered credentials. A backup that cannot reach the server should report the failure and leave the diary unsynced.

In BackUpDiaryLogin, MD5 is computed in onCreate from username.getText() and password.getText(). At that point both fields are still empty, so every login request carries the hash of just "babyregister". The success handler then saves the raw passwords under "password". The fix is to compute the hash when the login button is clicked, from usernameemail + passwords + "babyregister", and to save md5 under "password". I want the hash of the values the user actually typed. Reading the fields again in onCreate or onResume would still miss later edits, so the click handler is the right place. Whatever backup code later reads "password" now gets the token instead of the typed password, so those readers still need checking. The "token" key the test expects is probably written in code I still need to look at.

In BackupTest, the login test should assert that both "token" and "password" equal Utility.MD5 of the test credentials, and that "email" is saved. I also want a test for a backup that cannot reach the server. Setting http.proxyPort to 1 makes the request fail. After the progress dialog closes, the test should expect "备份失败，请稍后再试" and an unsynced count that stays at 1, so a failed backup never marks diaries as synced.